Players who travel into the greed_island dimension arrive without the Greed Island spawn structure being placed. The existing placement logic never runs on dimension travel. It should run automatically whenever a player enters greed_island, so the arrival area exists.

SpawnGreedIslandProcedure has an execute method that places greed_island_spawn at (123, 80, 120), rotated 180 degrees. It only places it if m_46859_ holds for the block at y 81, and only on a suitable level. Nothing calls it when a player changes dimension, so arriving in greed_island leaves the spawn missing. I want the class to listen for Forge's PlayerChangedDimensionEvent by making it an EventBusSubscriber with a static handler. The handler compares the destination key's location, via m_135782_ (its naming is unclear, but it yields the ResourceLocation), against hxh_greed_island_:greed_island. It then passes the player's current level to execute.

Hooking the event inside the procedure class keeps the trigger next to the logic. Repeat entries are probably fine, since the y 81 check in execute should stop it from stacking duplicate structures. Whether the player's level() already points to the destination at event time still needs a look. A test should enter greed_island and confirm the structure is placed once, then re-enter and confirm no duplicate, and check that other dimensions never trigger it.